In the keeper settings dialog, a saved font that isn't an installed family, such as the default "Default", is lost. The combo box falls back to the first installed family, and pressing OK overwrites the setting. The dialog should keep the saved font unless the user picks another.

Right now fontJComboBox is filled only from GraphicsEnvironment's getAvailableFontFamilyNames. Then setSelectedItem(settings.font) is called. If that name isn't in the list, the selection stays on the first family, as the existing comment admits. Whatever reads the combo box back on OK then stores that family over the saved value. So a user who merely opens the settings and confirms silently changes their font. That's the cause.

The fix is to check the model with DefaultComboBoxModel.getIndexOf. When the saved name is absent, I insert it at index 0 before selecting it, so it is both visible and selected. I probably rely on createComboBox building a DefaultComboBoxModel, and that cast needs a check. Installed names are left alone and not duplicated. A test should open settings, press OK and assert that the saved font is still "Default".